Several view binding classes, including the one for layout_ai_calendar.xml, rely on a local `viewbinding` package for the `ViewBinding` interface and the child-lookup helper. Other bindings in the project use odd, unclear types such as `x3.a_2` and `b_2`. The standard `androidx.viewbinding` library already provides this contract. We want every binding to implement the AndroidX interface and use its lookup helper, so the bindings work with AndroidX-aware code and need no private copy of the same API. Behaviour must stay the same: same ids, same lookup order, same failure when a required view is missing.

At present the calendar binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside a labelled `missingId` block it looks up each required child: arrow, calendarLayout, calendarView, cardView, ivCalender, ivNextMonth, ivPreMonth, layExtra, recyclerView, txtCurrentMonth, txtHour. Each lookup uses `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so the last assigned `id` names the missing view. A comment says the order of the lookups decides which id that is. The logic is fine. The problem is the dependency: a package-local copy of an API that AndroidX already ships.

I could keep the local `ViewFinder` and make it delegate to AndroidX, or add an alias. Either way leaves two names for one thing, and the other bindings would still differ. The cleaner choice is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. Every call then becomes `ViewBindings.findChildViewById` with the same arguments. `LayoutGarviNoBinding` keeps implementing `ViewBinding`; only the package behind that name changes. The lookup order stays as it is, so the missing-id reporting is unaffected.

On edge cases: the AndroidX helper is generic and returns the caller's declared type. A view of the wrong type under an id therefore still throws ClassCastException rather than reaching the missing-id branch, as a comment in the 2026 binding notes. That holds for `CalendarLayoutEx`, `CardView` and the other declared types. Some bindings, such as the device-select dialog, cast explicitly. Those casts are redundant with the generic helper, but they are harmless, so I keep them to keep the edit small.

The same swap is needed in the sibling bindings. In `LayoutGarviNo2026Binding` it is the same import change. In `DialogAiChatDeviceSelectBinding` and `DialogCalendarBottomVipBinding`, `implements a_2` becomes `implements ViewBinding` and `b_2`/`ViewFinder` calls become `ViewBindings`. The build must declare the androidx viewbinding dependency in each module that holds these classes; I still need to check that. Anything that referenced the old local types also needs a look, including `getRoot` callers that may type against the interface. Once nothing uses the local package, it can probably be deleted.

Tests should inflate the layout and confirm `bind` returns a non-null binding with every field populated. Removing one required view should give the same missing-id failure naming that view's id. A test should also confirm the binding is an instance of `androidx.viewbinding.ViewBinding`.